The utility helpers are inconsistent. Toasts go out through many overlapping ToastUtils methods (showToastWithContext, showShort, showMessage, showError, showText, showShortToast), and confirmation dialogs through showRemindDialog. The wanted outcome is one toast entry point and one clearly named confirm-dialog entry point. Every caller, including the live barrage input, should go through them, and what users see should not change.

This class has two kinds of helper call. The VIP-face path calls CommonUtils.showRemindDialog with the message text, AppConstants.typeThree and a ConfirmCallback when currentUser's VIP level is below 1. The two emoji-insert paths call ToastUtils.showToastWithContext with "表情输入已达上限" when the input is full. Across the project the same job is spread over several near-duplicate toast variants, and the remind-dialog name does not say that it is a confirm dialog. That is why callers drift apart.

I am consolidating on ToastUtils.show, with context and without, and renaming the dialog helper to showSimpleConfirmDialog. I keep its signature, so the typeThree argument and the confirm callback (with isStopPlay set to false before opening the shop) stay as they are. Each call site here changes only its name. Other files need the same sweep. That includes the showError and showShort callers, and hideSoftKeyboard becomes hideSoftInput in ChatInputBar. I still need to check that show keeps the old duration and styling for callers that used showError or showShort. A quick check should confirm that the limit toast and the VIP confirm dialog still appear and still behave as before.